The main screen state still uses English field names (merchants, events, offers, fromCache) while the association's content API and the new screens speak in its French rubrics. The state should follow the rubric vocabulary, and say plainly whether the user is offline, so the Compose UI reads consistently.

Today the view model loads the three rubrics and copies them into state. It puts merchants in sorted by lowercased title, copies events and offers as they are, and sets fromCache when any of the three results came from the kept copy. It shows an error only when all three lists are empty. I am renaming the state fields to commerces, evenements and bonsPlans, and replacing fromCache with offline. The UI cares whether it is showing stale data because the network failed, not how the repository stored it. The sorting, the error text and lastUpdateMs stay exactly as they are. The state data class has to be renamed to match. So does every reader, most likely the new LaLondeApp root and the individual screens, and that still needs a look.

There is one subtlety in the repository. When the fetch fails and nothing is kept on the device, it returns an empty list with fromCache false. In that case that rubric does not make offline true, and the user sees the error message only if all three lists are empty. A test should feed fake results and check three things: commerces come out sorted case-insensitively, offline is true if any single rubric came from cache, and error is set only when every list is empty.